When the SHJ plugin's SDK init fails, nothing tells the user, and a later login attempt disappears without a trace. The app waits on a login result that never comes. A failed init should tell the user that initialisation failed, including the SDK's message. Any login attempted before init has succeeded should report a failure through the login callback, so the host app can react.

Today the init listener's success branch sets isInit, marks FxUserBean as initialised and calls initCallback.initFinish(). The onFailed branch only clears isInit and logs "init Failed". initCallback has no failure method, so I cannot route the failure through it. Login runs on the UI thread and checks isInit first. If isInit is false it logs "请先初始化" and returns. accountCallBackLister never hears anything, so the game probably sits waiting for a login result.

On init failure I will show a short Toast. Its text is "初始化失败：" followed by the SDK's msg. I post it through WXGameAppUtils.runInUiThread, because onFailed may not be called on the main thread. In the login guard, I call accountCallBackLister.loginResult(FxResult.FAILURE, null, "请先初始化", false) before returning. I null-check the listener first, since login may run before one is set. I also update the comments near both paths so they describe the new behaviour.

The test should force init to fail, for example by emptying the Product_Code meta-data. It should check that a toast starting with "初始化失败" appears. Clicking login should then produce the demo activity's failure toast, "登录失败". The old check that expected login to do nothing no longer holds. The demo's callback handling probably also needs a look so that exceptions are not swallowed.